When one file in the upload queue can no longer be found, the whole batch upload stalls. Nothing more is sent, and the completion dialog never appears. The problem item should be skipped instead, so the remaining items keep uploading and the user still sees the finish state once the queue is drained.

In the `case 0` branch of `UploadArrayCallback`, the code checks once whether `activity.mediaList` still has items. If it does, it takes the head item's id, qid and the other fields and posts the upload with `activity.uploadCallback` as the next callback. If building the params throws `FileNotFoundException`, the code only prints the stack trace. No request goes out, so no callback fires, the head item stays in the list, and the `else if` that shows `activity.dialog` and hides the progress bar never runs. The chain just stops.

I'll turn the `if` into a loop over the queue. After a successful post it returns right away, because the next callback continues the chain. On `FileNotFoundException` it removes the head item, notifies the adapter, and tries the next one. The empty-queue check becomes a plain `if` after the loop, so the dialog appears even when every remaining item was missing.

One thing to note: `activity.mediaList == null` is tested after `size()` has already been called, so that null check does nothing. I'll leave it as it is for now.

Tests should cover three cases. A missing file in the middle of the queue should be skipped while the later items still get posted. A queue where every item is missing should still show the dialog. A normal post should leave the list untouched and issue exactly one request.